On the update detail screen, the horizontal version strip can leave two items highlighted at once. If the new selection is more than one position away from the old one, the old item keeps its highlighted background until it happens to be rebound, for example by scrolling it off screen and back. Only the currently selected version should ever look selected, however far the new selection is from the previous one. A regression test on the update detail screen should cover the case of jumping two items away.

Today setSelectedPosition in RcHorizentalAdapter stores the new position and calls notifyItemChanged for position-1 through position+1, with start fixed at 1. The comment already admits the gap: an older selection further away keeps its highlighted look until it is rebound. So the old item's view still has its background even though selectedPosition no longer points at it. Nothing requests a fresh bind for it.

The fix is to remember the previous selectedPosition before overwriting it, then call notifyItemChanged on it as well when it falls outside the position-1 to position+1 window. When it lies inside the window it is already rebound, and notifying it twice is harmless but pointless. I could call notifyDataSetChanged instead, but that throws away the targeted updates and the item animations, so a single extra notify is the narrower choice. One edge case is an initial value of -1 meaning "nothing selected", which I guard against. I still need to confirm how selectedPosition is initialised. The loop can also notify position-1 or position+1 outside the adapter's range at the ends. That behaviour already exists and I am not touching it here. The comment should be updated to describe the new behaviour.

The test in UpdateDetailActivityTest answers queryVersions with four versions and waits until the holder at adapter position 4 exists. It asserts that this holder's item view has a background, which implies position 4 is the initial selection, probably because of a header offset. It then calls setSelectedPosition(2), waits for pending adapter updates to drain, and asserts that position 4's background is now null. Jumping from 4 to 2 puts the old item exactly one step outside the rebound window, which is the case that was broken before.